The text widget and the input/event helper it relies on have misleading names. The widget's field holding the resource id of its current text reads like a list selection. The two ways of setting text from a resource id go by a different name than setting it from raw bytes, although they do the same job. The helper class is named as a pure key map, yet it also queues key codes and delivers events to subscribed widgets. Rename these so the code says what it does, and leave every behaviour exactly as it is.

Today Widget keeps an int called selectedIndex. It starts at -1 in both constructors, and only the two setTextIndex overloads assign it. They store the resource index, then call setText with the bytes from ResourceCache.getBytes(index). One overload first filters those bytes through ByteUtils.stripDelimited with the delimiters 42, 47 and 42 and the negated chs flag. Nothing in the widget treats the field as a selection. It is the id of the text being shown, so I'll call it textId.

The two setTextIndex methods do the same thing as setText(byte[]), only from a resource id. Making them setText(int) and setText(int, boolean) gives one verb for "put this text in the widget". Java resolves the overloads without trouble: an int and a byte[] never clash, and a null argument can only match the array version. The constructor comment that says draw returns until setText or setTextIndex is called then only needs to name setText. The filtering helper gets a name that describes its job, TextUtil.selectVariant, with the same arguments. I'm only renaming it, not changing the delimiter bytes or the negation of chs.

The larger part is KeyMap. It holds the key bitset, a 10-entry press queue and per-event-type widget subscriber lists. The widget uses it in three places. setActive subscribes or unsubscribes it for event types 12 and 13. setText(byte[]) unsubscribes first and resubscribes only when the wrapped text is taller than the box. The scroll handlers call pressKey(46) at the top edge and pressKey(47) at the bottom. I'm renaming the class to Events, with pressKey to post, removeWidget to removeFor and addWidget kept. Its other methods follow the same pattern: releaseKey to remove, isKeyDown to has, anyKeyDown to hasEvents, clearQueue to resetKeys, hasQueuedKeys to keysChanged, clearWidgets to clearPending and clearKeyBits to clear. The comment about the read cursor then has to name resetKeys. Because the class name changes, every caller across the project has to be updated in the same step. MultiTapTextField polls the digit keys through it, for one. Renaming only the widget's side and leaving a KeyMap shim would keep two names for one thing, so I'm not doing that.

setFont is the odd one. It assigns this.font and repaints with 100. I'm renaming it to setState with the parameter still called font, and the body stays the same. I still need to look at its callers to confirm the new name reads well at each call site. Whatever they show, the behaviour is untouched.

Nothing about behaviour should move. The line-count arithmetic in setText stays as it is, and so do the centering branch for alignment 0 and the scrollOffset clamping. The scrolled and scrollable flag updates stay too, as do the repaint mode 100 and the event codes 12, 13, 46 and 47. If I find myself editing an expression rather than an identifier, that's a mistake. The other helper renames that ride along elsewhere in the project, such as AnimationTimer becoming Timers and toByteArray becoming getText, probably need the same check that every reference moves.

A test should pin the unchanged behaviour under the new names. setText(int) should record the id in textId and show the resource bytes, and a fresh widget should report -1. Text taller than the box should leave the widget subscribed to types 12 and 13, while shorter text should not. setActive(false) should remove both subscriptions. Scrolling past the top should post 46, and scrolling past the bottom should post 47. A full build is the other half of the check, since any leftover reference to KeyMap or setTextIndex will fail to compile.